The price badge card binding does not build against the real data binding library. It imports a component type that the library does not have and refers to resources by an id class that does not exist. Its overrides and helper calls use short, unclear names that match nothing in ViewDataBinding, so nothing actually overrides the framework methods. The binding should compile against the standard androidx.databinding API and R.id, and keep exactly its current behaviour: the same slots, dirty bits and variable id. Sibling binding classes are getting the same treatment, and this one must match them.

Right now this binding extends BaseCardBinding but speaks to its superclass only through opaque names. The constructor takes an f_2 component and maps views with ViewDataBinding.s. It tags the root under R.id_2.dataBinding and calls q(). The overrides are B, t, h, o and q. Inside them it calls C, D, g, w and y, and reads LiveData through d(). None of these names match the androidx.databinding API. So the class cannot compile against the library, and even if it did, the framework would never call these methods as lifecycle hooks. The sibling bindings, such as ButtonRowBinding, ProductCardBinding3 and ProductInfoBinding2, have the same problem and are being moved onto the real names too. This class has to match them.

The fix is a mechanical rename to the real API, with no change in logic. The component type becomes DataBindingComponent and the view mapping becomes mapBindings. The overrides become setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The inner calls become updateLiveDataRegistration, updateRegistration, notifyPropertyChanged, requestRebind and safeUnbox, and LiveData reads go through getValue. I could instead add thin adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies in the same class, and the siblings are not doing it. So I rename in place.

The one step that is more than a rename is onFieldChange. The current t takes (localFieldId, fieldId, obj), while the library hook takes the object second and the field id third. I will reorder the parameters but keep their names, so the body still reads localFieldId and fieldId exactly as it does now. Even so, I need to check the body for any place that uses a parameter by position. setVariable currently takes only the Object. I have to confirm against BaseCardBinding and the library what signature it really overrides, because @Override will reject a mismatch.

The constructor already delegates through this(...) with the mapped bindings array. So, unlike ButtonRowBinding and ProductInfoBinding2, it does not need restructuring to make super the first statement. The slot layout stays as it is: 4 slots, with 0 the container, 1 the card, 2 the icon and 3 the title. The LiveData registration slots 0, 1, 2 and 4 and the view-model slot 3 keep their numbers. invalidateAll still sets mPendingFlags to 32, and setViewModel still sets bit 8 and notifies id 59. The comment in executeBindings still says slot numbers must match t(). I should point it at onFieldChange so it does not send a reader looking for a method that no longer exists.

Outside this file, I need to check that BaseCardBinding declares or inherits abstract methods under these exact names, and that R.id.dataBinding resolves. Other callers of the old short names, such as code that calls q() or h() directly on a binding, will also break and must be found. The sibling files also change their adapter imports. This class does not appear to import an adapter type, but any use of one in the setter section still needs a look.

A test should inflate the badge layout and build the binding. It should check that hasPendingBindings is true after construction and false after executeBindings. With a view model whose LiveData hold an icon resource, a background resource and title and description models, the views should be filled in. A later change to one of those LiveData should mark only its own bit and cause a rebind. A null view model should produce null or zero values without crashing, since safeUnbox handles the null Integer.